The map info screen misbehaves when there is no stored NMEA sentence, or when the stored sentence has no position fix. The map should still be set up and shown in those cases, and a valid fix should still fill in the fields and place the marker.

Right now onViewCreated parses viewModel.getNmea() into a GGASentence before the try block even starts. If the sentence is missing or unparsable, that exception escapes onViewCreated, which probably crashes the screen. Inside the try, prepare() only runs after the altitude and position are read. So a sentence without a fix throws on ggas.position before prepare() ever creates mapView. Either way the map is never initialised, and any later use of mapView, such as the my-location button, would hit an uninitialised view.

I plan to call prepare() first, before any parsing, and move the parse inside the try. I prefer this to guarding each field with null checks because mapView has to exist no matter what the sentence holds, and ordering makes that unconditional. The zoom and addPoint() still come after prepare(), so their dependency on mapView holds. One edge case remains: with no fix, currentHeight may already be set when position throws. What the catch block does with that still needs a look.

Tests should cover three cases. With no sentence and with a sentence lacking a fix, the fragment opens and mapView is created. With a valid fix, the height, latitude and longitude are shown, the map zooms to level 6, and the marker is placed.